Several parking screens fail silently when the network does. On the parking list page, a failed car query or space-count query leaves the list hidden and shows no message. On the pay page, a failed fee-order request says nothing and leaves the Alipay button usable even though there is no order to pay. If the Alipay result comes back after the user has left the pay page, the result handler still tries to use the destroyed page. Each failure should show "网络连接超时" (or the server's own message), and a late pay result should be ignored. Tests should hold all of this in place.

Today ParkActivity's error consumers are empty. onStart sets the recycler view to INVISIBLE and relies on refreshEmptyState to reveal it, so if a request throws, the list stays invisible and the user gets no message. In ParkingPayActivity, loadChargeOrder has an empty throwable consumer and no onFail override, so the Alipay button stays enabled with no orderNum or orderString behind it. PayHandler.handleMessage reads activityRef.get() and then goes on to use the activity. The weak reference keeps the page from leaking, but once the page is collected that value is null, and the handler never checks for it.

The fixes belong in the activities: a toast and making the list visible again in ParkActivity, and disabling the button on both failure paths plus a null guard in PayHandler in ParkingPayActivity. In this test class I add tests for each behaviour. CarportActivity, ParkRecordActivity and ParkingActivity change alongside, but their coverage still needs a look.

For the parking list, I break "/carmanage/query" on the stub server, build ParkActivity, and wait for both "网络连接超时" and "星河科技园". The lot name still appearing shows that the list is usable after that failure. Then I break "/carmanage/getspacesnum" on a fresh activity, wait for the toast, and assert that a_parking_recyclerView is VISIBLE, since that is exactly the state the INVISIBLE-in-onStart logic used to get stuck in.

For the fee order I need a pay intent, so I add a small payIntent helper. It carries typePay "2", the car code, the lot name, "15.00" and "02:15:00", which match the seed data's parked car. There are two cases. CAR2 is not parked, so the server refuses with "没有停车费用" and the onFail path must disable the button. Breaking "/chargeorder/create" for CAR1 exercises the throwable path, which must toast and disable the button. Both cases assert isEnabled() is false on a_parking_pay_Alipay_btn.

The late pay result is the delicate case. The real PayTask cannot be timed from a test, so I shadow it with a test-local @Implements(PayTask.class) class. Its payV2 blocks on a static CountDownLatch for up to 10 seconds and then returns an empty map. I enable it only on that test with @Config(shadows = ...) so the other tests keep the normal behaviour. The test waits until the server has handed out an order number and the UI has settled, then clicks the Alipay button. It holds the activity only through a WeakReference, destroys it, nulls the controller, idles the main looper, and then releases the latch.

The result message must be pending while the activity is already collected. Otherwise the handler would either still see a live activity or not have run yet. So I loop up to 250 times with System.gc() and a 20 ms sleep, until the main looper is no longer idle and the weak reference has cleared. I then assert the reference is null, so the test cannot pass vacuously, and idle the looper so handleMessage runs against a null activity. Without the guard, this final idle is probably where the test blows up.

The new imports are PayTask, Config, Implementation, Implements, WeakReference, HashMap, CountDownLatch and TimeUnit. The latch is recreated at the start of the test so that nothing left over from another run carries into it.